AlmanacService no longer lines up with the city store's current method names. reloadCities and searchCityByAlias still call store methods under their old names. The service should delegate to the store's present methods again, so it builds and both city lookups work as before.

reloadCities clears the passed-in vData and then hands it, with the codes, to cityStore, returning the store's int result. The comment says this clearing is the difference from loadCities. searchCityByAlias passes the filter string and the result list straight to cityStore and returns its count. Both are thin delegations. The store's method names have probably moved on, and the service still uses the old ones. The entry points now map to countCityNames and countCitiesBySuffix. I keep the service signatures, including the vData.clear() call, so callers through CityNameResolver see no change.

I am not renaming the public service methods or adding adapters. The fix belongs in the delegation only. The new names do not obviously match the old behaviour, so I still need to check that countCityNames really fills the cleared list from the codes, and that countCitiesBySuffix matches on aliases the way the old keyword search did. If either differs, the delegation should change rather than the callers. The same kind of store rename touches AppDataStore and others, and those need the same check. A test should show that reloadCities empties pre-filled data before reloading and returns the store's count, and that searchCityByAlias returns the matches for an alias filter.